When a room member's admin switch is toggled, the confirmation dialog's positive button reads a bare "OK". That does not tell the user what they are confirming. The button should name the action, for example "Make admin", so that granting admin rights is explicit and harder to confirm by accident.

Toggling the `rb` switch on a member row opens a confirmation dialog. The test then taps `ui_dialog_positive` and waits until the server's room state for 3701 lists the member's uid among the admins. `Program.tap` takes the expected label, and today that label is "OK". So the dialog uses a generic positive caption, probably one shared default. I want the caption to describe the action instead. The place to change it is where the member list builds this particular confirmation. I will not touch the shared default, because other dialogs rely on it.

Revoking admin probably goes through the same dialog, so that path likely needs its own verb, such as "Remove admin". The string belongs in resources so it can be localized. In this test, only the expected label changes, to "Make admin". The check that the uid ends up in the admins list stays as it is. Because `Program.tap` checks the button text, a stale caption will fail the test.